Remote notifications delivered through OneSignal appear late. Our handler for received notifications takes the event but does nothing with it, so the SDK holds each notification until its 25 s timeout runs out before showing it. Users should see a push as soon as it arrives. The handler should let the SDK show the notification at once. The test around it should prove this without moving the clock forward.

Right now `NotificationReceivedHandler.remoteNotificationReceived` has an empty body. The SDK passes it an `OSNotificationReceivedEvent` and then waits for the handler to complete it. When that never happens, the notification shows only after the SDK's 25 s timeout. The fix is to complete the event with its own notification, `notificationReceivedEvent.complete(notificationReceivedEvent.getNotification())`, and change the class comment to match. I keep the notification unchanged. Passing null would probably suppress it, and rebuilding it adds nothing we need. This should also hold if the event is completed on the calling thread, but I still need to check whether the SDK minds being completed inside the callback.

The test, `fcmPushReachesTheHandlerAndTheSdkShowsItAfterItsTimeout`, currently asserts that no notification exists right after the handler runs. It then advances `ShadowSystemClock` by 30 seconds and polls. That assertion would now fail, and the clock jump would hide whether the display is immediate. I rename the test to `fcmPushReachesTheHandlerAndIsShownAtOnce` and drop the early-empty assertion, the clock advance, and the `ShadowSystemClock` and `Duration` imports. The poll loop stays at up to 200 iterations with 50 ms sleeps. Each iteration now idles the main looper, because the SDK may post the display to the main thread. Without moving the clock, the notification can only appear if completion short-circuits the timeout. The test still checks that the handler ran once with the "Evening Cup" title and that a notification is shown.